In PeriodSelector and related Compose classes, the composite-key-hash check calls an obscure helper, r2.k_2.a. A reader has to look that helper up to see that it is only a null-aware equality test. The wanted outcome is that these call sites use the standard Kotlin intrinsics helper for equality, so the intent is plain and matches the other UI classes being cleaned up the same way. Behaviour must stay the same.

Right now PeriodSelector guards the composite-key-hash setter in two spots, once for the row and once for the box. Each guard reads composer.O || !r2.k_2.a(composer.L(), Integer.valueOf(hash)), and B.a0_2.s runs only when the node is new or the stored value differs. The helper r2.k_2.a has an unclear name, but it is used as a plain null-safe equality check on two objects. Its sibling calls elsewhere, e and d, act as parameter and expression null checks. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and the sibling files get checkNotNullParameter and checkNotNullExpressionValue. The meaning stays the same and the intent becomes readable.

I'm not changing this to a bare equals call. composer.L() may return null, and areEqual already handles null on either side, which is probably what r2.k_2.a does as well. I should confirm that before swapping. Each file needs the Intrinsics import added. I also need to update the comment in StandByScreenContent that still names r2.k_2.d. A test should check that a recomposition with the same hash skips the setter, and that a changed hash or a new node (O true) calls it.